The UPnP discovery service lets the search target (ST) of its M-SEARCH be overridden through a Java system property, with "upnp:rootdevice" as the default. Service Gateways only need to be found via the root device search, and an override can point discovery at a target that the response handling does not expect. That leaves users with a setting that can silently break lookups. The search target should be fixed at "upnp:rootdevice" and no longer configurable. The SSDP address setting stays as it is, and the class documentation should describe only that one remaining setting.

Today, every lookup in UpnpDiscoveryService reads two system properties. getSsdpAddress handles the multicast address. getSearchTarget reads SEARCH_TARGET_PROPERTY, trims the value, and falls back to DEFAULT_SEARCH_TARGET ("upnp:rootdevice") when the property is blank. createSearchRequest then builds the M-SEARCH from that address and target. Both the property name and the default are public constants, and the class Javadoc lists both settings in a bullet list. The search target never needs to be anything other than root device discovery, so the knob is only a way to misconfigure things.

My plan is to replace the two public constants with a single private constant, SEARCH_TARGET, set to "upnp:rootdevice". I will pass it straight into createSearchRequest and delete getSearchTarget. I considered keeping the property but ignoring it, or deprecating the constants. That would leave a name that still looks configurable while doing nothing, so removing it is clearer. Making the constant private keeps it out of the public surface, so the value cannot become something callers depend on.

Dropping the public constants SEARCH_TARGET_PROPERTY and DEFAULT_SEARCH_TARGET could break any code that references them. I still need to check for uses across the project, including tests and documentation that mention the property name. getSsdpAddress and its error message for an invalid address do not change. The Javadoc needs rewriting: the list becomes one sentence about SSDP_ADDRESS_PROPERTY, keeping its default and the note that port 1900 applies when the port is left out. StringUtils is still used elsewhere in the file, probably, but I should check whether any import becomes unused once getSearchTarget is gone.

A test should confirm that the outgoing M-SEARCH carries ST: upnp:rootdevice even when a system property with the old name is set to some other value. That proves the override no longer has any effect. Existing tests for the SSDP address property should keep passing unchanged.